When delivery is shown, the main delivery service is not chosen and the delivery city is 260 or 140, checkout leaves the order's delivery fee as it was. The order should instead carry the fee of the other option service the customer picked, plus the extra delivery fee. Otherwise the customer is charged a stale or default fee.

In CartFragment the fee logic has three cases. When delivery is shown and the main service is used, the fee is the main delivery's fee plus getExtraDeliveryFee(). For cities other than 260 and 140, it is the cart's fee plus the extra. For 260 and 140 nothing is set, so getOrderReq() keeps whatever fee it already held, which may come from the default or an earlier checkout attempt. For those two cities the customer chooses an other option service, so the missing case is getSecondaryDelivery().getDeliveryFee() plus the extra fee. I am adding a closing else for that and correcting the comment that says these cities keep the existing fee.

The same gap shows up in the KPay listener, the WavePay fragment and the checkout view model, so each of them gets the same fix. The view model also needs selectedDeliveryInfo filled from the secondary service. Tests should check cities 260 and 140 with the main service off, including a second checkout on a reused request, where the old fee must not survive. They should also confirm that the main-service and other-city fees do not change.